In `ActivityJumpManager`, the handler that opens `MasterFilterActivity` after the master search tags load names its local `Intent` `intent0`. That suffix suggests there are other numbered intents nearby, and it makes the method harder to read. The variable should get a plain name, and behaviour should stay exactly the same.

Today `getMasterSearchTagSuccess` checks that `moreTagBean` is non-null. It then builds an `Intent` for `MasterFilterActivity` and adds two extras: `moreTagBean`, which is the result of `getMore_tag()` cast to `Serializable`, and `isFromList` set to true. Finally it starts the activity through `mContext`. The only local variable is the intent, so the trailing zero in its name does no work. It is probably a leftover from copying code that had several intents. I'll rename it to `intent` and leave everything else alone.

The name is local to the method, so nothing outside it has to change. The extra keys, the cast, the activity class and the null guard all stay as they are. This is a pure rename, so there is no new behaviour to test. At most, an existing check that the intent goes to `MasterFilterActivity` with both extras should keep passing.